TrackData checks its constructor arguments and compares its fields in equals through a helper class bh.k_2, called with terse methods f and a. The names say nothing about what the calls do, and the class is not one the rest of the codebase is moving toward. TrackData should do the same null checks and the same field comparisons through the standard Kotlin runtime intrinsics. The model then reads clearly and matches the other classes being moved the same way.

Today the TrackData constructor calls k_2.f on dateFrom, dateTo, unitId and track. From the call shape and the parameter-name argument this is probably a null-parameter check. unitName and unit are not checked. equals casts to TrackData, then calls k_2.a on each of the six fields in turn and returns false on the first mismatch. That looks like null-safe equality. The trouble is readability and consistency. Other classes, for example the navigation destination, are switching the same f and a calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TrackData should follow so the project relies on one well-known helper.

I keep the change mechanical. Every call maps one to one: f becomes checkNotNullParameter with the same name string, and a becomes areEqual with the same operands in the same order. I leave the set of checked parameters as it is. unitName and unit stay nullable and unchecked. The early-return order in equals stays, and so does the existing comment about Date comparing by milliseconds. I do not rewrite equals around Objects.equals either. That would pull this class away from the style the sibling classes are adopting. The import of bh.k_2 is replaced by kotlin.jvm.internal.Intrinsics. Other uses of bh.k_2 elsewhere still need a look before that class can go.

A test should check two things. First, a null dateFrom, dateTo, unitId or track is rejected, and null unitName and unit are accepted. Second, two TrackData built from equal values, including distinct Date objects for the same instant, are equal, and a difference in any one field makes them unequal.